The order confirmation screen's price recalculation, which runs when the coin-deduction toggle changes, keeps the coupon discount in a local variable named `a`. The name says nothing about what the value is. The logic is easy to misread: a negative coupon counts as zero, the displayed amount due is floored at zero, and `remainingPrice` can still go negative. The variable should have a descriptive name so the logic can be followed, and the screen's behaviour must stay exactly the same.

In the checked-change handler, `a` holds the selected coupon's `getMinusPrice()`, clamped to 0 when that value is negative, and stays 0 when no coupon is selected. If the toggle is on, the discount text shows `coinDeduction + a`, and `remainingPrice` is `payableTotal - a - coinDeduction`. If it is off, the text shows `a` alone and the remaining price subtracts only `a`. In both branches `needToPayText` shows "¥ 0" when `remainingPrice` is below zero. I'm renaming `a` to `couponDiscount` and changing every use in the same expressions.

I'm not extracting a helper or merging the two near-identical branches. That would be a real refactor, and this change is meant to be naming only, in line with the similar cleanups elsewhere (`nickname2` becoming `remarkName`, for example). The name has to be changed in every use in both branches, or the handler won't compile. Nothing outside this method refers to the local. A test should pin down the current behaviour across these cases:
- no coupon selected;
- a coupon with a negative `getMinusPrice()`, which should count as 0;
- the toggle on and off;
- a remaining total below zero, which should display "¥ 0" while `remainingPrice` keeps the negative value.